The game surface class no longer lines up with the shared view and game-state classes it builds on. Those classes now expose the renderer, timer, unit roster, host activity, context, downloader and shop/popup slots under clearer names. This class still refers to the old, misleading ones: a renderer stored as "screenHeight", a dialog context called "slaveModeEffect", a one-letter image loader. So it neither builds nor reads sensibly. It should use the current shared names while keeping the same behaviour: setup order, dialogs, the one-time downloader and the subtitle countdown.

Right now `onSurfaceCreated` stores a new `GlRenderer` in a field called `screenHeight`, a `GameTimer` in `gameTimer`, and a `UnitRoster` in `kingSkillEffect`. It hangs a `ShopScene` on `gameState.shopScene`, and `initHandlers` puts `ShopScreen` and `PayPopup` on `gameState.shopScreen` and `gameState.payPopup`. Every dialog runs through `hostActivity.runOnUiThread` and builds with `new AlertDialog.Builder(slaveModeEffect)`. The subtitle branch loads the common image through `screenHeight.a(...)`. The reset path keeps the downloader at `GameScene.gameData.resourceDownloader`. The base view and game state now declare these members as `renderer`, `timer`, `unitRoster`, `activity`, `context`, `downloader`, `sprites`, `popupScreen` and `popupPanel`, with `loadImage` on the renderer. This class therefore points at names that are gone, and several of the old names also described the wrong thing.

The fix is to bind to the inherited names rather than add local aliases or keep shadow fields. Copies would drift from what the rest of the code reads. `GameSdkBridge` already casts `gameState.sprites` to `ShopScene`, and other renderers call into `GameView` for loading, so the shop scene and the view state have to live exactly where those callers look. Once the downloader sits on the view's own `downloader` field, this class no longer needs `GameScene`, and its import can go.

The general popup slot needs care. `popupScreen` is probably typed more broadly than `ShopScreen`, so calling `onOpen(223)` needs an explicit cast to `ShopScreen`. That cast is safe only because `initHandlers` always installs a `ShopScreen` there before `super.initHandlers()`. I keep that order. I also keep the comment about the shop screen and pay popup being attached before the base handlers start.

Ordering in `onSurfaceCreated` has to stay as it is. `gameState` is created as a `TitleScene` before the `ShopScene` that takes it as an argument. `loadGameData` runs before `Sound.SetVolume` reads `playerInfo.volumes[0]` and `[1]`, and `applyDisplaySettings` comes after. The downloader is still built only when the field is null, so it survives resets while player info, slot tables and analytics are replaced. It now receives `context` instead of `slaveModeEffect`, which I expect is the same object under its proper name, but I should check how the base class assigns it. The dialogs for cases 400, 800 and 10000, the server-versus-default alert text, and the `GameMain.*` string keys all stay unchanged. Only the activity and context references change.

The subtitle path keeps its logic. If `GameConfig2.subtitleEnabled` is set, `commonImage` is loaded lazily via `renderer.loadImage` with the `raw.commonimg` resource id. When `countdown >= 0` the shop screen opens on 223, and otherwise `countdown` is set to 20000. I still need to confirm that `loadImage` on `GlRenderer` is the same operation `a` was, with the same return type assigned to `commonImage`.

For tests, the first check is that the class compiles against the current base classes. Beyond that, a test should pin down four things. After `onSurfaceCreated`, `gameState.sprites` is a `ShopScene` built on that same `gameState`. After `initHandlers`, `popupScreen` is a `ShopScreen` and `popupPanel` is a `PayPopup`. Two resets in a row reuse one downloader instance. With subtitles enabled, a non-negative countdown opens screen 223 and a negative one resets the countdown to 20000.